When placing a send order, the night and early-morning surcharges depend on the current hour, which is read from the network time in a background thread. If the fee is calculated before that thread finishes, or if the request fails, the hour is still zero. The order is then charged the early-morning surcharge at any time of day. Until network time arrives, the fee should use the device's local hour. Once network time arrives, it should replace the local hour.

Right now mHours is a plain int field with no initializer. A background thread opens a connection to Contants.TIME_URL, formats uc.getDate() with the pattern "yyyy-MM-dd HH", and parses the last two characters into mHours. The surcharge logic checks mHours against bands such as 20 to 24 and a 0 to 7 band. Before the thread assigns a value, and after an IOException where it never does, mHours is 0, and that falls into the early-morning band. So the wrong surcharge comes from the default value of an int field.

The smallest fix is to give mHours a sensible starting value: Calendar.getInstance().get(Calendar.HOUR_OF_DAY), the device's hour. The network result still overwrites it when it arrives. I prefer this to waiting for the thread or failing the fee calculation, because either of those would stall or break ordering whenever the time request is slow or fails. I also make the field volatile, because it is written on the background thread and read on the UI thread. A single int write is already atomic, so volatile is only about visibility. I update the comments that describe the zero fallback. BuyOrderingActivity and MotoOrderingActivity have the same field and the same bug, so they get the same fix. Other activities that compute hour-based fees probably need the same check. A test should show that a fee computed before the time thread finishes, or after it fails, uses the local hour and does not fall into the 0 to 7 band.